The screen for changing activities across all of a user's devices no longer builds. It still refers to a popup selector and a soft-keyboard helper that the utils package no longer provides. It also declares its presenters with an annotation form that other screens have moved away from. The screen should build and work again without any change in behaviour: keyboard show and hide events still reach it, and the activity picker still fills in both the activity name and the activity number from the chosen entry. This matters because the screen is reachable by route and currently breaks the build.

Right now the activity binds its three presenters with `@PresenterBinding({...})`, which uses the annotation's default member. It listens to the keyboard through `SoftKeyboardHelper.attach(...)`. It shows the activity list with `SelectItemPopup.newBuilder(mContext).setData(activeItems)` and reads the chosen number from `item.getValue()`. Other screens, such as the transfer send-out and activation filter screens, now write `@PresenterBinding(presenters = {...})` and build pickers with `CommonSelector` and `setDatas(...)`. So this file is simply out of step with the shared APIs. I'm not changing any logic here, only following the API.

For the keyboard I'm switching to `KeyboardVisibilityHelper`, which keeps the same `attach(Activity)`, `setListener(...)` and nested `KeyboardListener` shape. That makes it a rename at the call site, and the existing `onKeyboardShown`/`onKeyboardHidden` overrides should still line up. Its detection treats the keyboard as shown when the gap between the screen height and the visible frame's bottom is more than a quarter of the screen. It also fires only when that state changes, so repeated layouts won't spam the log calls. For the picker I'm using `CommonSelector` over `SelectItemPopup` because every sibling screen already uses it, and one picker is easier to keep consistent than two.

The subtle part is the accessor. On `RequestParams`, the activity number should now come from `getAccount()` rather than `getValue()`. That is probably the accessor for the second constructor argument, where `activeItems` stores the code, but I should confirm it against `RequestParams` before relying on it. If it's wrong, `activityNo` gets silently filled with the wrong field. The other `@PresenterBinding` and `setData`/`setItems` call sites need the same update. A test should check that picking an entry sets `activityName` and `activityNo` to that entry's name and code, and that a keyboard show or hide triggers each callback once.